The fragments, adapter and main activity are littered with lint warnings that hide real issues in the IDE. Examples are redundant casts on findViewById results, SharedPreferences opened with a bare 0 instead of the named private mode, and a boolean wrapped in a needless ternary inside a log call. I want these spots cleaned up so the code reads clearly and lint is quiet, with no change in behaviour. The ad-gating logic in particular must work exactly as before.

In ContentFragment, the content EmojiTextView is fetched with an explicit cast on findViewById. The same happens elsewhere: the RecyclerView in ContentListFragment, the title and level TextViews in ContentAdapter's view holder, and the AdView and StartApp Banner lookups in MainActivity. With the generic findViewById signature, the target type is inferred, so these casts are redundant and lint flags them. I'll drop them. Each assignment target already declares the concrete type, so inference covers it.

The SharedPreferences calls in ContentFragment pass a literal 0 as the mode: in onCreateView for the clickContent counter, in onAdLeftApplication for clickAdsTime, and in onPause. Context.MODE_PRIVATE is that same value, so writing the constant changes only readability. The prefsName file, the keys and the stored values stay the same. Counting, the ten-minute window (600000 ms) and the choice between interstitial and StartApp are therefore untouched.

The log line in onPause wraps `clickAdsTime < tenAgo` in `? true : false`, which is just the comparison itself, so I'll log the expression directly. The message text stays the same. In ContentAdapter.onBindViewHolder, the temporary itemHolder only feeds bindItem, so I'll inline the cast there.

While touching StatusProvider, its comment says the list holds thirteen entries. There are probably thirteen content collections plus the credit entry, so it should say fourteen. I'll recount the data additions before editing that comment.

A test doesn't need much. The click counter should still increment under the same key, and onPause should still read clickContent and clickAdsTime from the same preferences. The views should still resolve to the right types at runtime.